The banner web view checks the Android version directly against the platform SDK constants before removing the "Elmelia" JavaScript bridge on navigation. Version checks should go through the project's shared runtime helper instead, so the logic stays consistent and lives in one place.

When the ad's page navigates elsewhere, the web view client in BannerWebView removes the "Elmelia" interface so the new page loads without the bridge. Today that call is guarded by comparing Build.VERSION.SDK_INT against HONEYCOMB, because removeJavascriptInterface only exists from that level on. That is the only use of android.os.Build in this class. I would rather rely on the project's ap.Runtime.Android.isHoneycombOrLater(), which probably wraps the same comparison, so every version gate reads the same way. I should confirm it means "at or above Honeycomb" and not "strictly above".

With that swap the Build import has no other users and can go. I add the ap.Runtime import and keep the rest of the block as it is. A test should pin down two cases. On Honeycomb and later, the interface is removed after navigation. On older levels, removeJavascriptInterface is never called.